The upload-window code in DataMaker picks a watch model by comparing Utils.getWatchMold against raw numbers like 2147483644 and 2147483643. Readers can't tell which watch each number means. The branches and the comment should identify the models by readable names, with upload behaviour left exactly as it is.

Right now the code calls Utils.getWatchMold on the stored "inwatch_sn" and compares the result to 2147483644 and 2147483643. For the first value the start time is pushed back 15 minutes, giving a 900 second window ending at time/1000. For the second, time is treated as the start and the end becomes start plus duration. Everything else takes the default window. The comment only says "the first watch model" and "the second", so the numbers carry no meaning, and if they are ever changed elsewhere this spot can drift out of step.

I'll compare against the named constants Const.WATCH_MOLD_YOUNG and Const.WATCH_MOLD_COLOR and rename them in the comment too. I still need to confirm those constants in Const hold exactly these two values, so nothing changes at runtime. I'm deliberately leaving the arithmetic and the repeated getWatchMold calls untouched. A test should check that each model still gets the same startTime and endtime as before.